The soul forge test repeats the same steps by hand whenever a case needs something already sitting in the output slot: fill the fuel and input slots, set the output slot, then click the screen's first button. The copies make the test longer and easier to get wrong. The existing press helper should also let a caller choose what starts in the output slot, with empty as the default, so every case reads the same way and always starts from fully defined slot contents.

Right now `press` takes a fuel item and count plus an input item and count. It puts them into slots 0 and 1 of the `TransmutationTableGuiMenu`, always sets slot 2 to `ItemStack.f_41583_`, and clicks the first widget on the current screen as a `Button`. The occupied-output cases skip the helper and repeat those four steps inline. The last step even sets only slot 2 before clicking, so its fuel and input are whatever the previous press left behind.

I'll add a five-argument overload of `press` that takes the output `ItemStack` and puts it in slot 2. The four-argument version will forward to it with `ItemStack.f_41583_`, so existing callers keep working unchanged. I'm not adding a separate "set output then click" helper, because full setup on every call is what makes each step independent. Both inline blocks then become single `press` calls. One with 5 of `Items.f_42413_` in the output, and one with 63 `NECRONIUM_INGOT`.

The catch is the final step. It will now reset fuel to 8 `q` and input to 2 `Items.f_42417_` instead of inheriting them. The assertion right before it shows slot 1 still holds 2, but fuel after the blocked press is never checked, so it was probably still 8. I need to confirm the closing assertions still hold. The test should pin down three things. A press with an incompatible item in the output leaves output and input alone. A press onto 63 ingots gives 64 and drops the input to 1. Fuel falls to 4.